Each entry in the message tab's call log shows who the partner was and what kind of call it was, but not how the call ended. A user can't tell an unanswered call from a completed one. Each entry should also show the call's state, so a call that never connected reads "未接通".

The test theCallLogListsACall signs up a woman "小红", places a call that never connects, and opens NewCallLogActivity. It then waits until the log shows her name and "来源：语音通话". The log row has no state label, so nothing on screen separates a missed call from one that was answered. The server probably already records the call's outcome. I need to check whether the call-log entry model carries that status or whether it must be added and parsed. I also need to map each status to a label, with "未接通" for a call that never connected.

Rendering the state as its own text field in the row, rather than folding it into the source line, keeps "来源：语音通话" unchanged, so the existing assertion still holds. The row layout and adapter need a view for the state. The test should pin down that the unanswered call shows "未接通" next to the name and kind, and that the call-back button still dials her again. I still need to work out what label to show for statuses that are unknown or missing.